The dialog's helper for opening the live room only works when the dialog's type is "4". Other paths need to open the room for other types, and the helper silently does nothing for them. The helper should open the room whenever none is already open. The current path should keep its type "4" behaviour.

Right now jumpToLiveRoom bundles two decisions. It checks that type is non-null and equals "4", and it checks that LiveRoomActivity.instance is null. Only when both hold does it build the intent with roomId and chairId. The javadoc describes both conditions. The type check is a decision for the caller, not for the helper. Any other caller that wants to open the room for a different type gets nothing back. The guard against stacking a second room, however, belongs in the helper.

So I move the null-safe type "4" test out to the one existing call site in the else branch. I keep only the instance null check inside jumpToLiveRoom and update its javadoc to match. The confirm dialog is still built and shown right after, whatever the type, so this path behaves exactly as before. Callers in other files that use the helper still need a look to make sure they apply their own type conditions. A test should cover four cases. Type "4" with no room open launches the room. Type "4" with a room already open does not. A null type or another type on this path never launches it. A direct call to jumpToLiveRoom with any type launches the room when none is open.